The main game screen talks to the Google Mobile Ads SDK through class and method names that are unclear: single letters and suffixed names like k, n, e.a_2, d_2, b(), c(), B() and D(). Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback fires when a rewarded video closes. The ad code should read in terms of the SDK's public API (banner, interstitial, rewarded video, their listeners and lifecycle calls), with the same behaviour as today. Other activities that use rewarded ads need the same cleanup so the project stays consistent and maintainable.

Right now MainActivity sets up three kinds of ads in its creation code. It initialises the SDK with a call on n, loads a banner into adView, builds an interstitial of type k, gives it an ad unit id and a request, and attaches a listener of type c_2. That listener's q() method hides continueButton, restarts the timer, dismisses the dialog and requests a new interstitial. A rewarded ad of type b0.c_2 is fetched from n, the activity registers itself as its listener (it implements d_2), and loadRewardedAd() requests one if B() reports nothing loaded. The reward callback a(b0.b_2) adds 60 to the credits shown in creditsText. Elsewhere, the dialog flow checks interstitialAd.b() before calling c(), and showRewardedAd() checks B() before calling D().

The logic is fine. The trouble is that none of these names say what they do. I have to work out from context that q() is the ad-closed callback and h0() is the rewarded-video-closed callback. The lifecycle hooks are the worst case. onDestroy, onResume and onPause call a((Context) this), c((Context) this) and b(this). The casts are there only to choose between overloads of a single-letter method, and a slip there would quietly turn a resume into a destroy.

I am going to map each call and callback onto its public SDK name: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, an AdListener with onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication, and RewardedVideoAd from getRewardedVideoAdInstance with its matching RewardedVideoAdListener callbacks. I could move to a newer rewarded-ad API, or wrap all of this in a helper class. Both would change behaviour or structure along with the naming, which is more risk than this cleanup needs. A one-to-one rename keeps every call site doing exactly what it does now. Once the method names are distinct, the (Context) casts and the (d_2) cast on the listener registration are no longer needed, and neither is the android.content.Context import.

The mapping has to be exact, because the bodies move with it. The body of q() must end up in onAdClosed, and the reload in h0() must end up in onRewardedVideoAdClosed. The 60-credit grant must stay in onRewarded. The lifecycle hooks must become destroy, resume and pause in that order. If any of these is swapped, the code still compiles but misbehaves. The interstitial's ad-closed handler reloads using a fresh request, and that stays as it is. The guard conditions also keep their sense: the negated check in loadRewardedAd and the positive checks in showRewardedAd and the dialog flow.

The other activity that implements the rewarded listener, zxzx, uses the same unclear types, and it has to change together with MainActivity so the project builds against a single set of names. The wrapped getters, listener registration, load and show calls there follow the same mapping. Its lifecycle overrides need the same careful check. Any further classes implementing the old listener probably need the same treatment, and I will look for them.

Tests are awkward because ads depend on the SDK. Still, the project should compile with every listener method correctly overridden. A test should confirm that closing an interstitial hides continueButton, restarts the timer, dismisses the dialog and reloads. It should confirm that closing a rewarded video triggers a reload, that a reward adds exactly 60 credits, and that show is called only when isLoaded is true.